Callers of the small text composables do not always use the parameter names those composables declare. For the small label text they write `currentText` and `textColor`. For the small paragraph text they write `textColor`, `align` and `onTextPaintResult`. Those call sites fail to compile. Both composables should accept these names as well, without breaking existing callers that use `text`, `color`, `textAlign` and `onTextLayout`.

Today `PelneTroLabelSmallText` requires `text` and takes `color`. `PelneTroParagraphSmallText` takes `color`, `textAlign` and `onTextLayout`. Both forward straight to `StyledText` with their typography style. Any call that uses another name is rejected. I am not renaming the existing parameters, because current callers depend on them. Instead I add the alternate names as nullable parameters that default to null and resolve each with an elvis chain. `currentText ?: text`, `textColor ?: color`, `align ?: textAlign` and `onTextPaintResult ?: onTextLayout` each prefer the alias when it is given. `text` on the label gets a default of empty string so a caller passing only `currentText` still compiles. The spinner and top bar composables are being adjusted in the same way, so these follow the same pattern.

The new parameters go at the end of the lists so positional calls keep their meaning. One edge case: when a caller passes both names, the alias wins. That is acceptable but worth knowing. Each composable appears to have an overload right below it, and that still needs a look for overload ambiguity once `text` becomes optional. A test should confirm each alias reaches `StyledText` and that the defaults are unchanged when no alias is given.